The view binding for the news adapter's page holder looks up its title text and news image through R.ViewId, which is not where Android generates view ids. It should use the standard R.id references, matching the holder's @BindView annotations, so the binding resolves against the actual layout ids.

Right now NewsAdapterTest$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId.textFeedTitle and R.ViewId.imageNews. Android's resource class puts view ids in the nested R.id class. R.ViewId is an unclear name, and as far as I can tell nothing generates it, so this reference probably either fails to compile or points at something other than the layout ids. The same wrong nesting shows up in the holder's @BindView annotations and in many other *_ViewBinding classes: the CapsuleHolder, ParentHolder, MaterialHolder, IntroPager, CapsuleCoIS, Result and VerticalQuizStart bindings all use it.

The fix is to switch every one of them to R.id and keep each field name, error string, view class and required or optional lookup exactly as it is. I am not adding a shim class named ViewId that aliases R.id, because that would hide the mismatch. I still need to grep the whole project so that no R.ViewId is left anywhere. A test should inflate the news page layout and check that titleTxt and newsImg bind without throwing.